GuidelineProvider no longer lines up with the GuideLines/ViewStyle API it calls into. Guideline values and their pixel positions should convert through the same path that GuideLines uses for its own gridlines, so that guidelines land exactly where the axis puts matching values.

Right now GuidelineProvider builds a gridline in one of three ways. If the value is a Number, it takes floatValue(). If guidelines is present, it uses guidelines.scale.toFloat(value). Otherwise it falls back to mapper.toFloat(value). When guidelines is present, it then computes pixelValue with guidelines.scale.toPixel(sourceValue, true). GuideLines is renaming its ViewStyle field from style to scale. In createAtValue it already turns a source value into pixels through unboxDouble followed by toFloatScaled(sourceValue, append). So I should route the provider through the same pair: unboxDouble for an object value, and toFloatScaled for the pixel position. That keeps guidelines consistent with gridlines the class creates itself, and it is better than keeping toFloat/toPixel on the scale.

The Number branch and the mapper fallback stay as they are. The append argument stays true here, whereas newAtPixel passes false. Other callers of the old ViewStyle methods and of the style field probably need a look too. A test should check that a guideline added for a given value gets the same pixelValue that createAtValue gives for that value with append true.